The image cleanup screen decides whether to group gallery photos or screenshots by comparing its title against inline string lookups. The same lookups are repeated in the scanner that sends the title and in the activity that reads it. Nothing ties these copies together, so if one drifts the screen silently shows nothing. The title values should have a single shared definition.

Right now setData in CleanShowImgModel compares mTitle against two separate inline StringLookup.of calls to choose between CleanFileManger.mGalleryList and mScreenShotsList. CleanScanModel builds the launch map with its own inline lookups for the extra key and the title, and CleanShowImgAct reads the extra with yet another inline decode. The whole flow works only if these independent literals happen to agree. If they don't, neither branch matches and dataList stays empty, with no error anywhere.

I'll declare mImgTitleKey, mGalleryTitle and mScreenShotsTitle once as top-level values in the cleanScan package next to CleanScanModel. The model will import the two titles and compare against them. Keeping the literals in each class would need per-class constants that can still drift, so I won't do that. The StringLookup import in the model becomes unused and goes away. Because the act also sets the screen title from mTitle, the displayed title comes from the same shared value. A test should check that launching with each CleanType fills dataList from the matching list.